When a new action plan is submitted, the server records the creator as whoever the action belongs to, not the person who submitted it. Someone entering an action on behalf of a colleague, or any action whose owner is someone else, ends up with the wrong creator. The submitted record should always name the logged-in user as its creator.

InsertActionTask builds a SoapRequest from an ActionDetailModel. Several request keys do not match the model's field names. Phone is filled from CallPhoneNumber and ContactName from ContactNames. CreateUserGuid is currently filled from action.BelongUserGuid. The model has no creator field, and an earlier mapping probably reused the owner field for it. Owner and creator are different ideas, though. The owner can be someone other than the person using the app, so the creator sent to the server is wrong in those cases.

The fix is to fill CreateUserGuid from the current session by calling AppConfig.getUserGuid(), and to import AppConfig. I could add a creator field to ActionDetailModel, but then every caller would have to set it, and the creator is always the session user anyway. The explanatory comment should now say that the creator is the current user. I still need to check whether a BelongUserGuid key is also sent, and whether anything else depended on the old mapping. A test should set a BelongUserGuid that differs from the logged-in user's guid, insert the action, and check that the stored creator is the logged-in user while the owner is left unchanged.